The player's binge flow, where the viewer moves to the next or another episode of a series during playback, has no working source for a series' seasons and a season's episodes. The content repository already reaches the backend for content, seasons and single-season episodes, but it is not offered in the shape the episodes side reads. The content repository should also serve "a series with its seasons" and "a season with its episodes", so the player's episode change can be wired up through dependency injection and can actually work.

IContentRepositoryImp implements only IContentRepository. It already has the building blocks: getContent(uri, false) returns the series content as a Flow of Either, getSeasons(children) returns the seasons, and getSingleSeasonWithEpisodes(children) returns one season's episodes. The episodes module reads through a narrower ContentRepository interface with getEpisodes(id, uri) and getSeasonEpisodes(seasonId, children, reload), both emitting Either<DetailSeries, ErrorNetwork>. Nothing implements that interface yet, so EpisodeAndSeasonRepositoryImpl cannot be built from the existing repository.

I'd rather have IContentRepositoryImp implement ContentRepository too than write a second repository. That keeps one backend path and lets the Koin module cast the IContentRepository binding to ContentRepository. For getEpisodes I take the first emission of getContent, use carryOn to chain into getSeasons on series.children, and wrap the seasons in DetailSeries(seasons = ...). If either flow completes empty, firstOrNull gives null, so I need a fallback: Either.fail with a blank ErrorNetwork. getSeasonEpisodes just maps the flow from getSingleSeasonWithEpisodes, folding success into DetailSeries(episodes = ...) and passing failures through. I ignore id, seasonId and reload for now, because the existing calls don't take them.

A test should check three things. A failure from getContent stops the chain and is emitted as-is. An empty upstream produces the fallback failure, not an exception. A successful season fetch fills only seasons, or only episodes for getSeasonEpisodes.